The scroll-step lambda does not compile: its constructor assigns all six fields before calling the base-class constructor, and Java requires that call to come first. The constructor should build cleanly, still storing renderer, builder, velocity, time, changed and defaults, and passing the same arity value to the base. The invoke path should also read the start time through an accessor with a readable name, so that the render call is easier to follow and maintain.

Right now the `ScrollStepLambda` constructor stores `renderer`, `builder`, `velocity`, `time`, `changed` and `defaults` and only then calls `super(...)`. A nearby comment treats this as intended, saying the fields are set before the base constructor runs. Java allows nothing before an explicit `super` call, so the class does not build. The value passed to `super` is a static field XORed with a constant and does not use any constructor parameter, so the call can go first without changing its argument. The field assignments and the later `_ۨۡۧۦ() <= 0` check can stay as they are, in order, after it. Deferring the super call is not an option, so the only real choice is to move it up. The one behavioural point is that `FunctionBase`'s constructor now runs before the fields are set. Whether it calls anything that reads them still needs a look.

In `invoke`, the start-time argument to `ProxyHelpers.render` comes from a helper method whose name is unclear. I am giving it the readable name `getStartTime`, even though the accessor renames in other files go from `getStartTime` to `readStartTime`. The declaration and any other callers of that method must be renamed too. A test should construct the lambda and check all six fields. It should also check that `render` gets the start time from that accessor, with bit 0 of the flags passed to `updateFlags` set.